Accented Latin letters such as é, à, ü, ø, ł or ž are laid out as if they had no width. The width table has entries meant for these letters, but none of them ever match, so the letters either take no horizontal space or go missing. This shows up in French, Polish, Czech and similar locales, where month names like "décembre" carry accents. Every accented letter the table already lists should get its intended width and appear as a normal glyph, and each listed letter should be checked only once.

The width lookup in Helper is a long if/else chain on the string c. rSize starts at 0.0f and stays 0 when nothing matches, so an unknown character takes no horizontal space. Digits and ASCII letters match, and so does the later numeric fallback on character==256. The block meant for Latin-1 and Latin Extended-A letters is different. Its literals are not single characters. Each one is a sequence of several escaped code points. A one-character c can never equal a multi-character literal, so no branch in that block ever fires. The widths written there, 0.469f for the capital A variants, 0.683f for the AE ligature and so on, are dead values. Every accented letter falls through and gets 0.

A second fault is in the same block. Several literals are identical sequences, for example the ones on the branches for 0.469f, 0.195f, 0.281f, 0.461f and 0.470f. The comment above the chain says as much: a later branch that repeats an earlier condition never sets the width. So even a correct encoding would leave some of those widths unreachable if the duplicates stayed.

The fix is to write each literal as the one Unicode escape for the letter its width belongs to. I go from the width values and the order of the block, which follows Latin-1 from \u00C0 to \u00FF, then the Latin Extended-A letters used by Central European languages, such as \u0141, \u0160, \u017D, \u0159 and \u0171. Because each branch then names a distinct code point, the duplicate conditions go away. That part of the comment is no longer true, so I shorten it to say that the first match wins. Another option is a switch on the numeric character value, in the style of the existing character==256 branch, or a lookup map. Either would mean restructuring a few hundred lines for no gain. Keeping the chain and fixing only the literals keeps the change mechanical and easy to review against the width values already chosen.

Edge cases: the multiplication sign \u00D7 and division sign \u00F7 sit inside the Latin-1 range but are not letters. The block has no widths for them, so they still return 0, which is consistent with the rest of the table. I keep the existing order, including the spots where capitals and lowercase letters are mixed, so every width stays with the same letter it was listed for. The character==256 branch and everything after it stay as they are. The rSize default of 0 stays too, so truly unknown characters still take no space.

Nothing else in this file has to change. Callers probably skip or collapse zero-width glyphs somewhere in ObjectsManager. That code needs a look to confirm that a non-zero width is enough to make the glyph show up. Assets for these glyphs also need to exist for them to render, and that still needs checking.

The test should work end to end rather than check one width. It should set the default locale to France, lay out Theme1 for a date in December, and collect the keys of the produced objects. The accented month should then come out as "d é c e m b r e" with the é kept as its own glyph, and the locale should be restored afterwards. A direct check that Helper.getObjectWidth returns a non-zero value for a couple of accented letters would also be cheap to add alongside.